The small chip binding is named ReminderBaseBinding, with ReminderBindingImpl as its implementation. It is no longer reminder-specific: note cards use it for pin, lock and date chips, and reminder cards use it for repeat and alarm chips. The name should describe what it is, a small reusable chip item, so readers are not misled.

Today the note card binding declares chipPin, chipLock and chipDate as ReminderBaseBinding. It casts bindings[4], [5] and [6] to that type and registers each non-null one through setContainedBinding. The reminder card does the same for repeatChip and alarmChip at bindings[5] and [6]. So one abstract binding carrying icon, note and reminder fields drives chips in two unrelated cards, and its reminder-flavoured name suggests it belongs only to reminders. I am renaming the abstract class to SmallChipItemBinding and its implementation to SmallChipItemBindingImpl rather than adding a separate note-chip binding. The layout and fields are identical, so a second class would only duplicate code.

The rename only touches declared and cast types. The indices, the null checks in the note card, and the unconditional setContainedBinding calls in the reminder card all stay as they are. Other references still need a look: the binding mapper, any layout-id lookups and any code that names the old type. Any of these left behind would break the build. A test should check that inflating both card layouts still yields non-null chip bindings of the new type, contained by the parent binding.